The leave screens are hard to read because several names say something other than what the code does. The field that holds the "order_id" intent extra is named for an order, yet it is sent to the server as "employee_id". The method that validates the form reads like it builds a request. The method that works out the number of leave days is named as if it sets an approver. The detail screen also has a misspelled end-time variable. These names should match their real meaning so that later changes to these screens are less error-prone. Behaviour should stay exactly the same.

Right now `LeaveActivity` reads the "order_id" extra into `mOrderID` and later posts it as "employee_id" to `APIs.ATTENDANCE_LEAVE`. The doc comment on the field already admits this mismatch. `LeaveRecordListActivity` does the same for the leave log request. The confirm handler calls `LeaveRequest()`, which shows toasts such as "请选择请假类型" and returns a boolean. It is a validation check, and its capitalised name looks like a type or a constructor. The time-picker callback calls `setApprovePerson()`, but that method, under its comment 计算请假天数, shows the rounded day total or "0天". Nothing there picks an approver.

I plan to rename the field to `mEmployeeID` in both activities and the two methods to `checkLeaveRequest` and `setLeaveDays`. In `LeaveDetailActivity` I will fix `egndTime` to `endTime`. I am keeping the "order_id" extra key itself. Changing it would mean changing every caller that starts these activities, and a missed caller would silently give a null id instead of failing at compile time. So the key stays, and only the Java-side name changes. The request parameter name "employee_id" belongs to the server contract and must not change.

All the renames are private members or locals, so the compiler catches any reference I miss inside each class. I still need to check that nothing else uses these names through reflection or a click binding by method name. That is probably not the case for private methods. There is no behaviour to test beyond what exists now. A quick manual run should confirm three things: submitting with an empty leave type still toasts, the day count still updates after every pick, and both requests still send the id.